The text factory class in the widget factory package is called TextViewFactory, but it builds EditText fields as well as TextViews. The name is misleading. It should be renamed so the name covers everything it makes, and every widget that uses it should compile against the new name with no change in how any view looks or behaves.

Today GiftItemView imports TextViewFactory and calls its createTextView for the gift name and for the deadline line. The deadline line is built from AppConstants.deadlineLabel and the date formatted by DateUtils.formatDateDash. Other widgets use the same class. FloatMenuLayout, FormItemView, IconLabelView, ContactInfoView, ConsumeRecordNameLayout and KeyValueRow call createTextView. ArrowInputRow and LabeledInputRow also call createEditText. Because the class builds both kinds of view, TextFactory is a more accurate name.

I am doing a straight rename. Method names and signatures stay as they are: context, text, color, size, and a background value where -1 is passed in many calls. That keeps every call site a one-word edit. I could leave a deprecated TextViewFactory alias in place, but it would keep the misleading name around, so I am changing all callers in one pass. In this file that means the import plus the nameText and timeText calls. Other callers not listed here probably exist and still need a search. There is no new behavior to pin down in a test. A clean compile and the existing widget rendering confirm that the arguments pass through unchanged.